WebActivity still sets up its system bars through the vague Log2 helper and reports the failed package lookup through ExceptionLogger. The rest of the app now uses the system-bar utility and the app's analytics crash reporting. WebActivity should do the same, so the web screen looks like the other screens and its errors reach the same reporting channel.

Right now onCreate calls Log2.setup(this) and Log2.setMode(this, 0) before setContentView. Despite the name, this configures the system bars, the same thing WelcomeActivity is moving to SystemBarUtils.initSystemBars and setSystemBarStyle with style 0. I'll make the same swap here and keep the order and the argument 0, so the look doesn't change. In the NameNotFoundException branch, ExceptionLogger.log(e) becomes AnalyticsHelp.INSTANCE.crashBackError(e), so the failure goes to the analytics crash channel.

That branch builds url and then returns before loadUrl, so nothing loads. That behaviour is out of scope for this change and needs its own look. I'll swap the imports: drop ExceptionLogger and Log2, add SystemBarUtils and AnalyticsHelp. Other callers of Log2 or ExceptionLogger still need checking before either helper can go. A test should confirm the bars still get style 0 and that a NameNotFoundException reaches crashBackError.